On the manage memories screen, the page's manage-memories link offers the memories' choices, including "Turn off and remove memories". Choosing that option today puts up no confirmation, so the user gets no chance to think again before an action that removes their memories. A confirmation sheet is wanted first. It should have a title, an explanatory text, and Cancel and Remove buttons. Cancel, Remove and dismissing the sheet should all close it and return the screen to its plain state. This step matters because the removal cannot easily be undone.

Today the toolbar's listener carries only two actions. The close button finishes the activity, and the menu calls the view model's manageMemories(). ManageMemoriesToolbar draws just the top bar, and nothing there reacts to a request for a remove confirmation. The state already has a visibleSheet field that can be MemoriesSheet.RemoveConfirmation, and a new RemoveMemoriesActionSheet composable exists in the webview composable package. That sheet is a ModalBottomSheet with cancel, remove-all and dismiss callbacks, and each button hides the sheet before calling back. What is missing is the wiring: showing the sheet when the state asks for it, and clearing the state when it closes.

I am adding a third callback to ManageMemoriesListener, onSheetClosed, which calls viewModel.setVisibleSheet(MemoriesSheet.None). The toolbar composable then shows RemoveMemoriesActionSheet whenever state.visibleSheet is RemoveConfirmation. Keeping the sheet under the toolbar composable, behind the same listener, avoids adding another parameter to the fragment's content and keeps one source of truth in the view model's state. I could give the sheet its own remembered visibility flag, but then it would drift out of step with the view model. It would also not survive a configuration change. I am passing all three sheet callbacks to the same onSheetClosed. That is deliberate: nothing I can find says what removing the memories should send, so for now Remove only closes the sheet. I am noting this in the KDoc rather than guessing at a request.

Because the sheet's buttons hide it before calling back, the state reset comes after the animation, which avoids an abrupt removal. A swipe or outside tap goes through onDismissRequest and resets the state the same way. The activity test should follow the manage-memories link and check that the choices appear. Tapping "Turn off and remove memories" should then bring up a sheet with Cancel and Remove. Tapping Cancel should leave no "Remove" text in any window.